The data-binding classes for the bills screen, and the usage, bill-history, login and PDPL screens, declare their observed fields with unclear type names, `e0_2` and `c0_2`. These fields are really the view models' live data holders, some writable and some read-only. The names say nothing about what the fields are, and they do not line up with the types the view models expose. Readers cannot tell what each change handler observes. Any link to the real lifecycle types rests on those names resolving correctly. The bindings should state the actual live data types, and behaviour should stay the same.

In this binding class, `onFieldChange` switches on the local field id and hands the observed object to one handler per field. Each handler checks whether `fieldId` is 0. If it is, the handler sets one bit in `dirtyFlags` inside a synchronized block. Field 2 (`onChangeApiError`) sets bit 4, field 1 (`onChangeFirstLoad`) sets bit 2, `onChangeRefreshing` sets 32, `onChangeMaintenance` sets 64, `onChangeCanRefresh` sets 256, and so on. Fields 0 and 3 are nested `RetryActionBinding` instances. Every other case casts to `e0_2`, except field 5, which casts to `c0_2`.

The problem is those two type names. The doc comments already say what the fields hold, for example "Local field 2 is registered to getErrorEvent", and a sibling binding says "Loading LiveData is local field 9". So the objects are live data from the view model. `e0_2` is used where a writable holder is expected, and `c0_2` only where a read-only one is. That split matches MutableLiveData and its parent LiveData. I'll use those names directly in the handler parameter types and in the casts inside `onFieldChange`. Then the code reads as what it is, and it compiles against the real lifecycle types.

One alternative would be to widen every handler to LiveData, since the handlers never call a mutating method and only look at `fieldId`. I'm keeping the split that is already there. Fields that were `e0_2` become MutableLiveData, and the one that was `c0_2` becomes LiveData. That way each parameter type matches the type the corresponding view-model getter probably returns. It also avoids making the casts looser or stricter than they are today. The casts stay raw, as they were. I'm not adding generic arguments in this file. The PDPL binding already uses parameterized casts, and I'll leave it that way too.

An edge case to watch is field 5. If the refreshing source really is a plain LiveData, such as a mapped or mediated value, then casting it to MutableLiveData would throw at runtime. So it has to stay on LiveData. The reverse holds for the others: they are probably MutableLiveData instances, and a LiveData cast would also work for them, but the narrower type documents intent. The bit values, the synchronized blocks, the `fieldId == 0` check and the default `return false` all stay exactly as they are. Only types change, so the dirty-flag logic behaves the same.

This rename is not local. The usage-detail, bills-history, login and PDPL bindings use the same two names in the same pattern, and I'm converting them together so no binding keeps the old types. Each file probably needs imports for MutableLiveData and LiveData, and any import of the old names needs to go. Whatever still declares `e0_2` or `c0_2` needs a look. The view models that register these fields, and any other binding that references the old names, may also need updating so everything agrees.

For tests, I'd pin down the dispatch. Calling `onFieldChange` with each local field id and a live data object of the right type, with `fieldId` 0, should return true and set the documented bit. For example, id 2 sets 4 and id 5 sets 32. A non-zero `fieldId` should return false and leave the flags unchanged. I'd also add a case that hands field 5 a non-mutable LiveData and checks that it is accepted without a ClassCastException. Finally, a build check should confirm that no reference to the old type names remains in the bindings.